UpdateManager, the class behind the app's update download and version check, writes every Android and Java type with its full package path inline, such as android.content.Context, java.io.File and com.p2p.core.P2PSpecial.HttpSend. This makes the method signatures and bodies long and hard to read, and it does not match the import style the rest of the codebase is moving to. The class should declare its dependencies through ordinary imports and use short type names. Download behaviour, handler messages and the update-check results must stay exactly as they are.

At present UpdateManager has no imports beyond its package declaration. It spells every type out in full wherever it uses it. In downloadApk that covers the Context and Handler parameters, the File built under Environment.getExternalStorageDirectory(), the HttpURLConnection opened from a URL, the InputStream and FileOutputStream in the try-with-resources, and the IOException in the multi-catch. The three update-check methods each repeat com.p2p.core.P2PSpecial.HttpSend.getInstance() to read newestApp or newestAppMsg. None of this is wrong, but the lines are noisy, and the same cleanup is going on across the project in Utils, MainActivity and DataManager.

I'll add a normal import block with the Android types (Context, Environment, Handler), HttpSend, and the java.io and java.net types. Then I'll shorten each use to its simple name. I'm choosing explicit single-type imports over wildcards like java.io.*. Single-type imports keep the class's dependencies visible at the top, and they match the style the other files use. I also want OutputStream imported on its own, because the try-with-resources declares os as OutputStream while it constructs a FileOutputStream.

The main thing to check is name clashes. Nothing in this class declares its own File, URL or Handler. Of the Handler types, only android.os.Handler is imported, so it cannot be confused with java.util.logging.Handler. HttpSend is a nested type reached through com.p2p.core.P2PSpecial, and importing it by that path works the same as the qualified form did. The logic stays untouched. downing is still set to true at the start and cleared in finally. The buffer is still 8192 bytes, messages 18 and 19 are still sent on success and failure, and the checks still read the same HttpSend fields. Callers see the same public signatures, because fully qualified and imported names compile to the same types. No other file needs to change for this class.

Because this is a pure readability change, the existing tests or manual checks should simply still pass. A download should still report progress through message 17 with arg1 as a percent, then send 18 when it finishes. A failed connection should still send 19, and downing should be false afterwards. checkUpdate should return true exactly when HttpSend's newestApp is non-null. Beyond that, a clean compile is the real confirmation.